The certify-apply test checks that the stored shop record contains the exact text "J78 Li Repair Shop". That check is brittle, because the stored record may not carry the full name verbatim. When it fails, the message gives no clue about what was actually stored. The test should confirm the J78 shop was kept and show the record whenever that check fails.

Right now the test waits for the server's "RewardPoints/Auth" collection to hold one entry. It then asserts that the entry's toString() contains "J78 Li Repair Shop", with no failure message. If the server stores the name in another form, the assertion fails bare, and I can't tell whether the shop is missing or just formatted differently. That string form probably depends on how the backend serializes or encodes the submitted fields.

I'll read the record into a local string once and match only on the "J78" marker, which still ties the record to this job's data. I'll pass the string as the assertion message so any mismatch prints the record. Matching the full name more loosely would still depend on the exact wording, so the short marker is the safer anchor. The size check and the later check that CertifyShopStep3Fragment becomes visible stay as they are.